The test suite has several separate copies of the "run the main looper until a condition holds" helper. The copy in the accounts test, the copy in the shop test helpers and the copy in the message test helpers each have their own loop and timeout. These tests should share one waiting helper, so they behave the same and there is only one place to fix.

The accounts test has its own static waitFor(BooleanSupplier). It loops up to 200 times, sleeps 25 ms each time and idles the main looper, then asserts the condition with assertTrue. ShopTesting has its own loop over a Callable, and MsgTestSupport has a third, time-based one. Each copy has a different way of stopping, and the accounts copy fails with no message while the shop and message copies both fail with "timed out". I'm deleting the local copy in the accounts test and statically importing TestMedia.waitFor instead. That also removes the BooleanSupplier import, which nothing else in the file uses. The shop tests and the address tests move to the same import. The message and chat tests switch to StoryTestSupport.waitFor, so there are still two shared helpers, not one.

I still need to check that TestMedia.waitFor accepts the lambdas the accounts test passes. The old local helper declared InterruptedException, so the callers' throws clauses and any exception they expect may need adjusting. The shared helper probably fails with a different message or on a different timeout. Tests should keep asserting the same outcomes and should still fail, not hang, when a condition never holds.